The scanner web-view screen and its helpers carry casts the compiler no longer needs. These include casts on view lookups and on entries taken from typed iterators. The screen also keeps recovering itself by casting the result of getContext() to H5Activity or Activity, even though the code already runs inside that activity. This clutters the code, triggers redundant-cast warnings, and makes it look as if the context could be some other object. The goal is to strip this noise so the code reads plainly, with no change in what the screen, toasts, vibration, sound or barcode listener cleanup do.

Today H5Activity casts findViewById(R.id.xwalkview) to XWalkView and the toast's TextViewInfo lookup to TextView. Those lookups are probably generic in the SDK the project builds against, so the target type is inferred and the casts are dead weight. The same thing shows up in BaseActivity's toast helper and in BarcodeManager. There, each loop over a typed Iterator<Entry<...>> casts iterator.next() back to the Entry type and entry.getKey() back to the listener type, though both are already typed. I can drop all of these without changing any behaviour.

The getContext() casts are more than noise. In the Mobydata branch the code reads isNewMob, unregisters receiverMob and nulls receiverMob and filterMob, each through ((H5Activity) getContext()). In the code-200/603 callback and in makeErrorText it uses (Activity) getContext() for AudioUtil.playReadSound and VibratorUtil.Vibrate. This code already sits in H5Activity or one of its inner classes, so I can reach the fields directly and pass H5Activity.this. That is clearer and no longer depends on getContext() returning this activity, which I assume it does today; if it ever returned something else, the old cast would throw. I'm not adding a cached field for the context because the enclosing instance is already available.

toastShow still builds its Toast with getContext(). That needs no cast, so I'm leaving it alone. I should check whether any other getContext() casts remain in the file.

A test should confirm the behaviour is unchanged. On a Mobydata device with isNewMob set, teardown still unregisters the receiver and clears both fields. A code-200 result still plays the read sound. makeErrorText still vibrates for 500 ms and shows the failure toast. The BarcodeManager cleanup loops still remove each non-null listener, returning at once if a removal fails.